When HTML is parsed, a table cell's span value ends up as its row count rather than its column span, so cells lay out wrongly. Elements created during parsing also never get their id or name registered once parsing finishes, so later lookups by id or name miss them.

In the cell-creation path, the value in cellType is passed to activeCell.setRowCount. That value is the cell's span, so it belongs in setColumnSpan. The call is probably a simple mix-up between the two setters. I expect the fix to be a one-call swap, but I still need to check that row counts are set correctly somewhere else. The tag-24 attribute copy that follows stays as it is.

In the generic element path, newElement is attached with attachNode and, when it is a non-void inline element, pushed onto openNodes. It is never handed to the document's undo manager, so its id or name is not indexed. I plan to queue it with document.getUndoManager().addElement(newElement, true) right after it is attached. The true flag should mean "unchecked": registration is deferred until the parse is committed (commitPending, per the comment I am adding), not done eagerly mid-parse while the element might still be re-parented or discarded. I still need to confirm what addElement's boolean means and how commitPending handles the queued elements. Tests should cover two things: a colspan value ending up as the column span, and an element parsed with an id being found by that id after commit.